Several names in the code describe the wrong thing. In ModelManager.getData, the parameter mURLString looks like a member field, and the generic GET request is called getSchedule even though it fetches any URL. Readers are misled. Names should say what the values actually are, and behaviour must not change.

Right now getData takes a parameter named mURLString. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. The AsyncHttpGet it builds is stored in getSchedule, a name that points to a schedule-specific use. The method is a general helper: it passes the response body to the listener inside processIfResponseSuccess. So I'll rename the parameter to url and the local to request. Both names are local to the method, so callers are unaffected; Java call sites pass arguments by position, not by name. I'm deliberately not touching the method signature's types, the showProgress flag, or the anonymous AsyncHttpResponseProcess. Renaming getData itself would ripple into every caller for little gain.

The same cleanup continues elsewhere: listPromotion becomes listMatch and idNews becomes fileName in JsonUtil, and PacketUtility becomes PackageUtility. That class rename probably needs its references updated too. Since nothing behavioural moves, existing behaviour tests are the check. Mainly, the build must still compile, and getData must still execute against the URL it receives.